The shipment tracking list's filters and "new tracking" button don't show the words that say what they do. The list should show "Envoyés ou reçus" and "Dernier statut" beside their filters, plus the "Nouveau suivi" label, so users know what each control is for. A test should check all three appear.

In LPSuiviListActivity, the status spinner is filled through initSpinnerDatas when the shipment isn't old. For old shipments the code hides only spinner_status itself. Once each filter sits next to its own caption, hiding just the spinner would leave a "Dernier statut" label hanging over nothing. So I hide the spinner's parent view, which should be the container that holds both the filter and its word. The sender/recipient spinner is still always initialised, so its caption stays visible. I still need to check the layout and confirm the spinner's parent really is that label-plus-spinner container and not some wider row.

In LegacyTrackingJobsTest, after the list shows the shipment 1K98765432101, I assert that the shown texts contain "Envoyés ou reçus", "Dernier statut" and "Nouveau suivi". That pins down that the captions and the button's word are actually on screen in this case.